Dragging nodes in the graph works only for the first drag. The drag callback lives longer than a single gesture, so later drags keep acting on the node picked the first time instead of the node under the new pointer. Each new drag should pick its own node from where it starts.

GraphDragCallback keeps a boolean `started`. On the first invoke it flips `started` to true, works out the start position as `change.position - amount`, and converts it into graph coordinates using `scale` and the camera values. That first call is probably also where `dragged` gets chosen. The flag is never reset, and the callback instance outlives one gesture. So a second drag skips that branch and keeps moving the stale `dragged`, or nothing at all. There is no end-of-drag hook here that I could use to reset the flag.

I can instead record the `PointerId` of the drag under way and treat any change whose `id` differs as the start of a new drag. Each gesture gets a fresh pointer id, so this resets without needing an end callback. It starts as null, so the very first call still takes the start branch. A test should drag one node, then start a second drag with a new pointer on another node, and check that the second node moves.